The Me tab tests drive rows with direct click calls and a text-finding tap helper from the settings test utilities. This skips the real touch path, so a row that is covered, off-screen or otherwise not reachable by a finger would still pass. The tests should act the way a user does: touch each row through real input on a fixed phone-sized screen. In single pane, each opened page covers the Me tab, so the test must return to the tab before touching the next row. That keeps the checks honest about what is actually reachable.

Right now MeTabTest calls performClick() on each row view found in the Me fragment, then checks that the expected settings page is among the resumed fragments, walking child fragment managers recursively. The text size test opens its dialog the same way and picks the larger size with home.tap(larger) from com.jalnoria.android.setting. performClick() fires the listener no matter where the view sits or what lies on top of it. The loop over rows therefore passes even though, in single pane, the first page probably covers the Me tab and every later row is hidden. The test proves less than it seems to.

I want the project's touch helpers instead. There is a View.touch() extension in com.jalnoria.android and a touchText in com.jalnoria.android.app, and I'll swap the tap import for these two. I assume both deliver real input events to whatever is under the view's position, though that needs a quick look. Robolectric's default screen size is unspecified enough that layout and hit-testing could vary, and a wide default might bring up the two-pane layout. So I pin the class with @Config(qualifiers = "w360dp-h740dp") to get a single-pane phone.

With real touches the loop has to undo each page. After the assertion for a row, I call home.onBackPressedDispatcher.onBackPressed() and then idle(500) so the page's exit has time to finish before the next row is touched. A shorter idle might leave the outgoing page over the tab and swallow the touch. The privacy section keeps its shape. It touches cl_privacy, then cl_screen_lock inside the single resumed PrivacySettingFragment, and asserts ScreenLockSettingFragment appears, but with touch() in place of performClick(). That last part needs no back press because it ends the test.

In the text size test, cl_text_size is touched and touchText(larger) picks the option by its label. I keep the assertions on TextSizeUtil.isLarger() and on tv_text_size showing the larger label, along with the existing finally cleanup. The tests should pin down three things: every row is reachable by touch once the previous page is dismissed, pushing within the Me stack still works in single pane, and the dialog option responds to a real touch. If touch() refuses an obscured target, a stale page left on screen will now fail loudly instead of being ignored.